The detail page's header code reaches the task view controller's header stub by an old field name. The controller's fields are being renamed into one consistent set, so the header code must follow, or the page stops compiling. Header behaviour must not change.

Today `collectionHead` sets `view_wenying_header` as the layout of `getTaskVC().headerStub`. It then installs an inflate listener that shows each section only when its JSON flag is exactly 1, and makes the stub visible, which inflates it. Other plugins reach the same stubs under different names. The cart list uses `headerViewStub` for its header. Bottom bars use `bottomViewStub`, `savedScrollY` or `commonTaskPlugin`, which are odd names for a ViewStub. The controller now exposes one `topStub` and one `bottomStub`, so this plugin has to use `topStub`. I am renaming the calls rather than keeping an alias, so each stub has a single name.

The `@Override` on `collectionHead` probably no longer matches a method in `DeprecatedBaseH5UiPlugin`, so I am dropping it. I still need to check that the web bridge still finds the method by name. A ViewStub inflates only once, so a second call still does not rebuild the header; I am keeping that as it is. A test should check that the first call inflates the header into the top stub with the sections matching their flags. It should also check that a repeat call leaves the existing header in place.